The practice-area test base still resets ButterKnife's static click-debouncer flag before every test. That workaround should no longer be needed. The base should drop it and its ButterKnife and Robolectric reflection dependencies, so tests depend only on the shared app test case and the small helpers.

Today PracticeCase extends AppTestCase and adds an @Before method, enableClicks, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. The comment explains why: the debouncer turns itself off after a click and re-enables through a main-thread post, so a test ending before that post runs would leave later bound clicks ignored. The hook only matters if the practice screens still route clicks through ButterKnife bindings. I need to check that they no longer do, or that AppTestCase now covers this. Otherwise the flakiness the comment describes comes back.

Once that is confirmed, I remove the hook, its imports of DebouncingOnClickListener, org.junit.Before and ReflectionHelpers, and the "with bound clicks enabled" wording in the class doc. The helpers such as shown stay as they are. To pin it down, a test should click a control twice in a row, and two consecutive tests should each click, with every click still handled without any reset.